The network packet codecs call the byte buffer through opaque, unreadable method names instead of the buffer's named methods for UUIDs and length-limited strings. Readers cannot easily check that each packet's write order and 512/16 limits mirror its decode. The codecs should use the plain named API, with unchanged wire behaviour.

Today `VoiceSkinPacket.encode` writes the UUID, then the url capped at 512, then the arm capped at 16. `decode` reads them back in the same order with the same caps. The bytes are right, but every call goes through names like `m_130077_` and `m_130136_`, whose meaning is unclear. That makes the "order and limits must match decode" comment hard to verify by eye, and the code is probably at odds with how the rest of the project refers to `FriendlyByteBuf`. I'll switch to `writeUUID`, `writeUtf(…, 512)`, `writeUtf(…, 16)` and the matching `readUUID` and `readUtf`, keeping the order and limits exactly as they are.

The same cleanup has to happen in `SkinUpdatePacket`, `VoiceSpeakingPacket` and `SetVoiceSkinPacket`. In `SetVoiceSkinPacket` the handler's `sender` calls also move to the named methods: `getGameProfile`, `getUUID` and `getServer`. A test should pin down three things. First, each packet decodes fully, with no bytes left over, and re-encodes to the same bytes. Second, encoding an over-long url or arm throws `EncoderException`. Third, decoding a peer's over-long url or arm throws `DecoderException` for each field.